Several Robolectric test classes each keep a private copy of the same helper: walk a registrar's known devices and find the one with a given uuid. Each copy is slightly different: one returns a boolean, others return the device, and one compares in the reverse order. The mDNS explorer test also has its own hand-written polling loop with a one-minute limit. This duplication makes the tests drift apart and adds noise. One shared lookup and one shared wait in the common test support would be better, with the mDNS test keeping its longer timeout and behaving exactly as it does today.

Today AndroidMdnsExplorerTest starts a peer core in a separate JVM, waits for it to show up in the local registrar, and checks the reverse direction through the peer's Registrar client. It answers "is this uuid known" with a static isKnown over a List of Device. Its await polls the condition, asserts that 60000 ms have not passed, idles the main looper through ShadowLooper, and sleeps 100 ms. CoreTestSupport already has an await that does the same thing with a fixed ten-second limit. WhisperCastExplorerTest, DiscoveryStoreTest and CloudExplorerTest each define their own device-by-uuid lookup. The need is simple: the same test utility is written four times, and the wait loop twice.

I will put the lookup in CoreTestSupport as a pair of known overloads. One takes a List of Device and returns the matching device or null. The other takes a Registrar.Iface and calls getKnownDevices(null) on it, so it throws TException. Returning the device rather than a boolean fits every caller: the mDNS test checks for null or non-null, and WhisperCastExplorerTest reads fields off the result. Taking Registrar.Iface rather than RegistrarService lets the mDNS test pass both the local RegistrarService and the remote peer Client through the same call. I am assuming RegistrarService implements Registrar.Iface, which I should confirm. For the wait, I will give CoreTestSupport an await overload that takes the time limit in milliseconds, and have the existing one-argument version call it with 10000. That keeps every current caller on ten seconds. The mDNS test's own await then just delegates with 60000, so its peer-discovery and peer-departure waits keep the full minute. That matters because this test waits on a real second process and on mDNS timing.

There are a couple of edge cases. The CloudExplorerTest copy compared device.getUuid().equals(uuid), while the shared version compares uuid.equals(device.getUuid()). This differs if a device had a null uuid, where the new order avoids a NullPointerException, or if the uuid sought were null, where the new order throws one. The mDNS test's negative condition, that the peer is gone, becomes a check that the lookup returns null, which means the same thing as before.

In the mDNS test, the now-unused ShadowLooper and List imports go away. I also drop the two port-zero system properties, inet port and inet secure port, from the peer JVM's command line. I still need to check how the launched peer picks its ports without them. The new freePort helper in CoreTestSupport, or CoreLauncher itself, probably covers this. I have to be sure the peer still binds without colliding with the in-process core. The other three test classes switch to the static import and lose their local helpers and the imports those helpers used.

As for tests, this is a test-only refactor, so the proof is that the existing tests still pass. The mDNS test should still find the peer with a route and its registrar service, see itself from the peer, and see the peer drop out after destroy, all within 60 seconds. WhisperCastExplorerTest can use the shared lookup to check more peer kinds. A Wi-Fi Display source alone should not appear as a display, while a source-or-sink peer should.